The type named `Dispatcher5` does not describe what the object is. Values of this type are remembered state holders: components get them from `rememberState`-style calls and call `dispatch()` on them. We want it renamed across the codebase so the name says what it holds, and this file, TouchInterceptor, should follow.

In TouchInterceptor, two branches of the lambda body read `this.first` and cast it to `Dispatcher5`, then keep it in a local named `dispatcher5`. Each branch first checks that `menuConfig` is non-null and enabled, then uses the presenter and the component scope. The type is being renamed to `MutableStateHolder2` throughout the project. Once the old name is gone, these casts no longer compile. The fix is to change only the cast target and the declared type in both branches. I am leaving the local variable name `dispatcher5` as it is. That keeps this edit a pure type rename with no behaviour change, and the rename sites in other files, such as `DispatchFunction7` and `PairHolder23`, likewise retain "dispatcher"-style parameter and field names.

The runtime object is the same class under a new name, so the cast succeeds where it did before. Nothing changes in the null or enabled checks. Every other use of the type has to move at the same time. That includes parameters, fields, static aliases such as `DefaultValueHolder2.value`, and casts in other lambdas. Otherwise the build breaks.

Testing only needs to confirm the project compiles. Beyond that, a test should check that the action menu still appears for a non-null, enabled config, with the handler given its state holder.